The user settings fragment uses unclear names: its init hook is called `d` and its click logging goes through a call named `e.c.a.k.a`. This makes the screen hard to read and maintain. It should use readable names while keeping the same behaviour.

Today `UserSettingFragment` overrides a base hook named `d(Bundle)`. That hook calls super and then `loadUserSettings()`. In `onItemClick` the fragment logs the item type through `e.c.a.k.a`, and what that refers to is unclear. I want the hook named `onInit` so it matches the named lifecycle hooks that other fragments on `BaseFragement` use, such as `onViewPrepared`. I still need to confirm that `BaseFragement` declares `onInit(Bundle)` and calls it where `d` used to be called. The `@Override` annotation turns a mismatch into a compile error rather than a silent skip of `loadUserSettings`.

Any other subclass that still overrides `d` needs the same rename. One without `@Override` would quietly stop running, so I should search for those. For logging I call `com.orhanobut.logger.Logger.d` directly, fully qualified, and keep the `(Object)` cast so the single-object overload is the one chosen. A test should pin down that settings load exactly once on init and that clicks still log and route as before.